The P2P index activity carries small bits of noise that make it harder to read. The shared click listener for the four mode buttons has a name that says nothing. The fan-state call wraps its argument in a needless conversion. The drawable helper stores its result in a throwaway local before returning it. I want these tidied up as part of a wider cleanup, with no change in behaviour.

In initEvent, one View.OnClickListener is built that forwards to setModeInfo(v) and is attached to rtvMode1 through rtvMode4. Its variable is named "ge", which tells a reader nothing, so I'll rename it "listener". In the fan-state method, the call passes Integer.valueOf(state) to PtoPMain.getInstance().setFanState. If state already has the type that setFanState accepts, the wrapper only boxes and then unboxes, so I'll pass state directly. I'll confirm the declared type of state and the signature of setFanState before I drop the wrapper, so the overload resolution stays the same. getCurDrawble assigns ContextCompat.getDrawable to nav_up and then returns it. Returning the call directly says the same thing with less code.

This fits the same tidy-up happening in PtoPMain, where "cloudserver" locals become "ptoPMain" and unused temporaries go away. I'm keeping every change local and leaving the misspelled method name getCurDrawble alone, because renaming it would reach its callers. None of this should change behaviour. A build that compiles, plus a quick check that the four mode buttons still switch modes and the fan-state toast still shows, should be enough.